On the BMI screen, the weight and height sheets use their own value ruler. It spaces ticks to fit the screen width and labels every tenth tick, so it looks and behaves unlike the ruler picker on the sugar screen. Both sheets should use that same picker, with its default tick spacing, every fifth tick labelled, and the current value under the centre. Confirm should still hide the sheet and then report the value and unit.

Today `NotificationBuilders` passes seven loose pieces into `UnitSheetContent`: the confirm callback, scope, sheet state, dismiss, the value and unit states, and `kind`, where 0 means weight. The content then builds its ruler through `wheel.HandlerFactory.rememberWheelState` with `VISIBLE_TICKS` (13) and `LABEL_EVERY` (10). That helper has its own remember logic, which divides the display width by the visible count. So the BMI ruler's spacing and labelling follow their own rules, not the shared picker's.

I'll have the wheel helpers delegate to the shared `rememberPagerState` and `rememberRangeValue`. The sheet will pass 0 for spacing and label interval, with the default bits 2 | 8 set, so it gets default spacing and a label on every fifth tick.

I'll also hand the content one `ReportSyncLambda` holding everything Confirm needs, and the content will read the value and unit states from it. That lambda's kind 0 is the height sheet, so the builder has to invert `kind` when it builds it, and the content recovers weight as `confirm.kind != 0`. Getting that mapping wrong would swap the titles, the ranges and the unit casts. The separate `kind == 0` choice of composable key in the builder stays as it is.

A test should open each sheet and check the right title and units appear, with the ruler starting at round(value / step). It should also check that Confirm hides the sheet and then reports the value and unit.